The group combo in the product panel lists every top-level group of the catalogue, accessories and services included. Picking one of those fills the pattern slot with an item that has no texture. The combo should offer only floor product groups, so that every choice puts a textured product into the slot.

Today refreshContent takes the catalogue's CategoryTree and lists the categories under the tree's root definition, tree.getRoot().getDefinition(). The root's children are all the top-level groups, so accessories and services show up beside the floors. Those items carry no texture, and a slot filled from them cannot be drawn. The floor products sit under the WoodenFloor category, so I will list the children of that identifier instead of the root's children. The other approach the code suggests is to keep the root and filter out groups whose items lack a texture. That would mean walking every group's products on each refresh, and the catalogue already groups floors under one node.

Edge cases: if WoodenFloor is missing, getCategoryCount probably returns zero or less. The existing Math.max guard and the empty key array then leave an empty combo rather than throwing. The javadoc should say that only floor groups are listed. A test should step through every combo entry and assert that the slot's item has a texture property. It should also still find oak under Parkett.